Three faults in the delivery screens need fixing and locking down with tests. When the online delivery map is recreated, for example after the phone is turned, a later delivery result should update the existing cards and markers in place. It should not build a new list or add a second set of markers. A failed delivery sent from another phone without the photos its reason asks for should still open in the fleet's history view, with the missing photo slots left empty. On the offline map, tapping a marker should select that marker's own stop, even when some stops are left out.

The online suite already drives the map through a fake Google map and records every call made to it. It also has a helper that finds the highest sort tag among the recorded calls and taps that marker. That helper builds its Marker inline: a proxy over the internal maps interface that returns the wrapped tag for any method returning IObjectWrapper. The offline suite now needs the same fake marker to tap a specific stop by its sort. So I'll pull that construction out into a static `marker(Object tag)`. The existing helper then just calls `preview.onMarkerClick(marker(sort))`, and the offline test can reuse it along with `fakeMap()`.

The recreation fault is in DeliveryPreviewActivity. After a restore the new instance has no adapter and no markers, so showData has to take the building path the first time. The flag that chooses between building and notifying is apparently never set to true once the adapter exists. As a result, each later result rebuilds everything: a fresh adapter goes onto rv_orders and more markers are drawn on the map. The fix in the activity sets `isUpdate = true` right after `rvOrders.setAdapter(mAdapter)`, and the offline activity gets the same change. That is better than trying to restore the flag from saved state, because the flag should only say "notify" once something exists to notify.

The new online test has to recreate the screen the way Android does. I'll use `Robolectric.buildActivity` with the intent that the home tap produces, with its class set to DeliveryPreviewActivity, and then call `setup()`. Calling `recreate()` on that controller gives a restored instance that has gone through saved state. Before recreating, I give the first instance its map and wait for the adapter, so the recreation happens after a real first draw. The restored instance then gets its own `onMapReady(fakeMap())`, and I capture its adapter. From there the test walks the real flow: tap the first card's ll_order_nav, go into the detail screen, open the result screen, tap tv_right, pick row 3 ("Recipient refused"), press ll_photo, and wait for the fail screen to finish.

The test should pin down three things. The counters read "4 1 3", so the preview actually received the result. `assertSame` on the adapter shows the cards were notified, not replaced. The markers list, read by reflection through the offline suite's `get`, still has 4 entries and no duplicates. Checking the adapter alone would miss markers being redrawn on top of the old ones, and checking the count alone would miss a rebuilt list.

The photo fault is in both result detail screens. They loop over failTypes and index attachment i for each type, so a record with fewer attachments than types, or with none, fails. Those loops will be bounded by the smaller of the two sizes, with a null check first. In j14 I'll have D1001 send EP08 for YW150000002 with reason code 03 and no photos. The test then opens that second result, waits for the reason to end with "No one home", and checks that photo row 1 reads "House number" and that its rl_result_photo is not shown. An empty slot should stay hidden, not break the screen.

Beyond these tests, `assertSame` is needed in the offline suite's imports. The offline activity's onMarkerClick will find the stop's index by its sort instead of assuming sort minus one. Its sync reload will build the adapter when none exists. Each of those gets its own test in the offline suite, using the shared marker helper.